In HistoryInputDialog, the block that moves the confirmed value to the front of the history list uses the cryptic local name `ii` for the value's position. Readers have to decode it. Give it a descriptive name so the history-reordering logic reads clearly, with behavior unchanged.

When OK is pressed, the dialog reads the combo text, records the dialog state, and looks up the value's position in `history` with indexOf, storing it in `ii`. If that position is not 0 and the value is non-empty, it removes the existing entry when the position is positive, inserts the value at the front, and then trims the tail. The logic is fine. The name `ii` just says nothing, and the comment right above it already talks about "index 0", so calling the variable `index` makes the code match its own explanation.

This is a pure local rename, limited to the declaration and its three uses in the condition, the nested check and the remove call. The comparisons against 0 and the -1 "not found" case behave exactly as before. Nothing outside this method refers to the local, so no other code needs updating, and existing behavior tests for the history order, such as [a, b, c] becoming [b, a, c], should pass unchanged.